When the device is offline and the user tries to turn on auto-sync, the switch that is forced back off is the bookshelf switch, not the auto-sync switch. So auto-sync stays visibly on while its stored state is off. The auto-sync switch itself should flip back off so screen and setting agree.

In the offline branch of SwitchCheckedListener, the code refuses to enable auto-sync. The comment there says auto-sync cannot be enabled offline. It stores the auto-sync bookshelf state as false and calls showAutoSyncState. But the widget it unchecks is activity.shelfSwitch. The uncheckSwitch helper has the same mistake. The result is that the auto-sync toggle the user just touched stays on, while an unrelated switch is turned off. The comment right after the setChecked call expects the switch and the stored state to stay in step, so it is the switch reference that is wrong, not the preference write.

The fix points both call sites at activity.autoSyncSwitch, and the preference handling stays as it is. Calling setChecked(false) from inside the listener probably fires the listener again with false. That path still needs a look so it does not loop or show a second dialog. A test should go offline, check the auto-sync switch, and then assert that it reads unchecked, that the stored state is false, and that the shelf switch is untouched.